The video trim screen works, but its code is hard to follow because many names say the wrong thing. In the mute, mp3 and trim paths, the variable named for the end time holds the formatted start, and the one named for the start holds the range length. The seek bar container, the video square's layout params, the error callback arguments and a temporary codec copy also have unclear or misleading names. I want these names to match what they hold, with behaviour left exactly as it is, so the next person does not misread which time goes into which extra.

Right now each of the three paths that start VideoToMp3Service reads Start_TIME and END_TIME, takes their difference as duration, and formats two strings. The string called new_end_time is getTimeForTrackFormat(start_time) and goes into the "startTime" extra. The one called new_start_time is getTimeForTrackFormat(duration) and goes into the "endTime" extra. The output is correct, since the comment already says "endTime" carries the range length. The names are swapped and misleading, though, and anyone who reads them will think the start and end are crossed. This is the main thing I want to fix.

I rename them to startText and lengthText at all three sites: the mute dialog, the trim path, and the mp3 path that picks a bitrate. The extra keys stay "startTime" and "endTime", because the service probably reads them by those names, and changing the keys would mean touching another file. Only the local names change, so each key receives exactly the same value as before.

While I am in the file I clean up the other odd names. The field layout_2 holds the seekLayout container whose bars are removed and rebuilt on each prepare, so seekBarLayout describes it. semiCircleLayoutParams has nothing to do with a semicircle. It is the LinearLayout params used to make vidViewll a square of side didplayWidth, so a plain layoutParams is enough. The onError arguments i and i2 become what and extra, matching the MediaPlayer callback. In videoMakerProcessCalling, mVS is just a copy of audiocodec used once for a null check, so I test audiocodec directly. Either way the behaviour is the same.

In the range listener, mintime and maxtime are assigned with explicit (int) casts. The bars are typed on Integer, so the listener probably hands over Integer values. In that case plain assignment unboxes to int with no change in behaviour, and the casts are only noise. I should check the listener's declared parameter types before I drop them. If they turn out to be something wider than Integer, the casts have to stay.

The edge cases are mostly about staying the same. Renaming the field must cover every use, or the build fails: the null check, removeAllViews and null assignment in VideoSeekBar, the fresh findViewById, and both addView calls. It is also worth checking other methods for any remaining use of layout_2. A null audiocodec must still skip starting any job. The error listener must still return false. The square sizing must still use didplayWidth for both width and height.

No new logic appears, so a test should pin down what the service receives. For a selection from 10000 to 25000 ms, each of the three paths should start the service with "startTime" equal to "00:00:10" and "endTime" equal to "00:00:15", with isFrom and audioCodec passed through unchanged. A second check should confirm that a null codec starts no service. Preparing the video twice should leave exactly two bars in the seek layout. Any of these checks would catch a mistake made while renaming.